Several view models, including the server notice one, use a throwaway local variable that is read only once, for example a repository made just to call one method. The extra names add noise without meaning. Inline these so the code reads more directly, with no change in behaviour.

In ServerNoticeViewModel, getLoginUser builds a SystemRepository, keeps it in a local variable, and returns its getLoginUser result. getConversations does the same with an IMConversationRepository and getServerNoticeConversations. Each local is used exactly once, so the name tells the reader nothing. I plan to return the method call on the freshly constructed repository directly. A new repository is still made on every call, just as before, so the behaviour is unchanged. I am not moving the repositories into fields. That would change object lifetimes and probably alter how the returned LiveData behaves, which is more than a tidy-up should do.

The same pattern shows up in the sibling view models and in ChatFragment, and it gets the same treatment there. I have to keep the order of calls and side effects exactly as it is, because a few of these inlined expressions sit next to logging. No new tests are needed beyond checking that the code still compiles and both getters return the repository's LiveData.